The process-wide variable that carries a reminder's minute value between the event and task editors and the reminder screen is called selectedPosition. Nothing about it is a position. Two sibling globals have the same problem: firstDayOfWeek holds the reminder's unit, and daysToShow holds a custom duration in minutes. Anyone reading the editors or the reminder and duration screens has to reverse-engineer what these values mean. The plain variable is also easy to confuse with config.selectedPosition. The globals should carry names that say what they hold, and app behavior should stay exactly the same.

Today the event editor assigns the top-level selectedPosition before it launches SetReminderActivity. It does this when opening reminder settings, in the three add-reminder click handlers, and in addReminderForEvent. The editor also seeds selectedPosition from config.defaultReminder1() when the screen is created. When a result comes back, onReminderSettingsResult reads selectedPosition into reminder1Minutes, reminder2Minutes or reminder3Minutes, depending on whether the result code is 1214, 12142 or 12143. The variable is therefore a minute count shared between screens. Its name suggests a list index, and its doc comment only says it holds -1 until a position is assigned.

The cause is plain naming debt. The helpers file declares selectedPosition, firstDayOfWeek and daysToShow as generic globals, and the screens have reused them for unrelated purposes. SetReminderActivity keeps the reminder's unit in firstDayOfWeek. SetCustomDurationActivity keeps its duration in minutes in daysToShow. None of these names matches what the value holds, and the first one collides in meaning with config.selectedPosition. At one spot in the event editor both are written with the same reminder1Minutes value on consecutive lines.

My plan is to rename the three globals to sharedReminderMinutes, sharedReminderUnit and sharedDurationMinutes and update every reader and writer. The code suggests a more ambitious option: drop the globals and pass the value as an intent extra, returning it in the result intent. That would change how the screens talk to each other and how values survive across launches. It would also touch the result-code handling in both editors. I want a behavior-neutral cleanup, so I keep the shared-variable mechanism and the result codes as they are and only make the names honest. I am also keeping the initial values, -1 for the minutes, 1 for the unit and 30 for the duration, so nothing that reads them before they are first set changes.

One edge case needs care. config.selectedPosition is a separate config property, probably persisted, so I leave it untouched. Only the unqualified global gets renamed. The fallback in addReminderForEvent also stays exactly as written: an unset (-1) or 0 value becomes 15. The null-coalescing defaults to config.defaultReminder1/2/3 stay the same. The comments that mention selectedPosition need rewording so they don't point at a name that no longer exists.

Beyond this file, the same rename has to reach several other places. The helpers declaration needs a clearer doc comment. TaskActivity needs its result handling, its onCreate seeding from lastReminder1Minutes and its click handlers updated. SetReminderActivity needs updating where it restores and writes back both the minutes and the unit. SetCustomDurationActivity needs updating where it reads the duration and where it writes it on confirm, along with its class comment that names the old storage. Any other reference to these three names elsewhere in the project still needs a search, because a missed one would fail to compile rather than misbehave silently.

For tests, compiling proves the rename is complete. A behavioral test should then pin down the round trip. Tapping the add button for reminder 2 with no event should open the reminder screen showing the configured default. Confirming a value should land it in reminder2Minutes and not in the other slots. The unit chosen on the reminder screen should persist into the next open, and the custom duration screen should reopen with the last confirmed minutes.